The delete-pick-list response handler, like its sibling network callbacks, reads and logs the response body through helper names that differ from callback to callback. I want all of them to use one shared body-reading and logging API. The tags, logged output and parsing should stay as they are.

Right now the handler posts `DeletePickListDismissOnStart` to the UI thread. It then reads the whole body with `response.body.readText()`, logs it with `DialogFactory.log("deletepicklist:", body, System.out)` and parses it as a `JSONObject`. The sibling callbacks do the same job under different names. Some read with `readString()` and some with `readText()`, and logging goes through `DialogFactory.log` or `printLabeled`. That spread is probably what keeps the callbacks from lining up with the shared helpers, so I am moving them all onto one API.

I could keep `DialogFactory` as a thin alias layer, but that keeps two names for one job. Instead I am switching this file to `response.body.string()` and the logging helper `z_2.w`. The name `z_2` is unclear, but it is the class the other callbacks now import. Only the import and those two calls change. The log tag, the single read of the body and the dismiss being posted before the read all stay the same. A test should check three things: the log line still carries "deletepicklist:" with the full body, the JSON parsing still runs on that same string, and the dismiss is still posted even when parsing fails.